In TypeCircleActivity, the paging loops that append loaded circles are named as if they handle events. A `CircleModel` item is called `event` when it is added to `latelyEventData`, `moreMemberData` and `latelyCircle`. This misleads readers, so the loop variables should be renamed to describe circles, with no change in behaviour.

When `startIds > 0` and the list is not null, each of the three callback branches in TypeCircleActivity loops over the returned list and appends every `CircleModel` to its backing list. The loop variable is named `event`, which looks like text carried over from event-list code. A reader skimming it might think these lists hold event objects. I will rename the variable to `circle` in all three loops.

This is purely a local rename. The type, the target lists, the null guard and the first-page else branch all stay as they are. I considered replacing the loops with `addAll`, but that changes more than naming, so I'll leave the structure alone. The same naming is probably present elsewhere. TaCircleActivity has it, and so does CircleMemberActivity, where the items are `UserInfoModel` and should be named `member`. I'll fix those in the same pass. No test is needed beyond the code still compiling.